The camera screens set up shared state inconsistently. Each one calls a differently named BeautyCircle setup entry point, image-release method and status-manager accessor for the same work. The Shade Finder camera should use the same calls as the other camera activities and fragments, so the setup stays uniform and easier to maintain.

Right now ShadeFinderCameraActivity calls BeautyCircleSetup.prepare() before super.onCreate. It clears image -7 through ViewEngine.clearCache. It then reaches clearImageStates and setImagePath("cameraView") through StatusManager.getDataEditor() in onCreate, and clearImageStates again in onResume. The other screens do the same work under other names: init, ensureInitialized, clearImage, releaseBuffer. I'm moving them all onto one vocabulary: BeautyCircleSetup.initialize(), ViewEngine.releaseImage(id) and StatusManager.getInstance(). I'm not keeping aliases for the old names, because that would keep the drift going.

In this file the change is a pure rename. The ordering stays as it is: initialize runs before super.onCreate, releaseImage(-7L) runs before the status calls, and the cameraCtrl-guarded termination runnable is left alone. The renamed methods should behave like the old ones, in particular for id -7. That still needs checking in ViewEngine and StatusManager, along with any callers of the old names that remain. A test should confirm that image -7 is released and the image states are cleared when the screen is created and again on resume.